The results-analysis code in the teacher's game panel is hard to read because its local variables have meaningless or misleading names: wrongT10V, wrong8V, good4VectorV, good2VectorV, zsuUserAnswers, and a wrongAnswerCount that also counts correct answers. Anyone changing how per-word answer statistics, the percentage bar or the follow-up practice word list are computed has to decode these first, which invites mistakes. Please rename these locals so each name says what it holds. Runtime behaviour, including the statistics shown to the teacher and the words passed to student practice, must stay exactly the same.

The method builds the teacher's per-word result view. For each word it collects the wrong-answer alternatives into a vector, currently called wrongT10V in the first loop and wrong8V further down. In LEARNWRITE mode that vector is three synthetic "Typing error" entries. The method then walks an index from -2 up to the vector's size. Index -2 is the word itself, -1 is the "not answered" bucket, and the remaining indices are the wrong alternatives. For each bucket it counts how many students gave that answer. While doing this it fills two parallel vectors. One holds each word that got an answer. The other holds the best score for that word, or -1 if any student got it wrong. These are later sorted together with MyUtil.sort2VectorsOneDimension, and the word list is passed to startStudentPractice.

The names give none of this away. good4VectorV holds every answered word, wrong ones included, so "good" is misleading. good2VectorV holds scores. The digits in wrong8V and wrongT10V carry no clear meaning. What zsuUserAnswers means is unclear, but it counts students whose answer matched the correct word_code. wrongAnswerCount is the tally for whichever bucket is current, including the correct-answer bucket at -2, so it is not a count of wrong answers. I'll rename them to wrongAnswerV, answeredWordV, bestScoreV, goodAnswerCount and answerCount. The vector of tallies, wrongAnswerCountV, keeps its name; it stays somewhat inaccurate because it also holds the correct-answer count.

Both the earlier loop and the per-word block get the name wrongAnswerV. The declarations sit in different scopes: the first inside the loop that builds allWordCodeV, the second inside the per-row loop. So the shared name causes no clash, provided the first one is not still visible where the second is declared. Java forbids shadowing a local inside a nested block, so I need to confirm the first loop's block closes before the row loop begins. The visible braces suggest it does. The compiler will catch it if not.

I am choosing a pure rename over restructuring, for example extracting the bucket counting into a helper or replacing the parallel vectors with a map from word to score. The parallel vectors feed sort2VectorsOneDimension and startStudentPractice, whose contracts I don't want to touch in the same step. A rename keeps the change reviewable as behaviour-neutral. Every use has to change together: the indexOf lookups and the add and set calls in both the green and the red branches. The faultCount mapping to wrongAnswerV.get(0), get(1) and get(2) must change too, as must the percentage computation (goodAnswerCount divided by the size of resultStudentNameV, capped at 99 when not all students are correct), the progress bar value, the sort call and the click handler. The anonymous listener captures answeredWordV, which it can only do if the variable is effectively final. It is never reassigned, so that still holds.

The edge cases stay exactly as they are. Bucket -1 is added only when answerCount is non-zero, because wordData is null there. The progress bar uses 1 when the good count is zero. A wrong answer forces the best score to -1 even after an earlier good score. The comparison score2 > score keeps the lower value under the name bestScoreV. Whether "best" means lowest here probably depends on how getScoreFromWordCode scores answers. That still needs a look, but it is existing behaviour and not part of this rename.

Testing should confirm identical output on a fixed set of student results. That means the same bucket counts and percentages per word, including the 99% cap and the LEARNWRITE typing-error buckets. The word order passed to startStudentPractice after sorting must be the same, and a word answered wrongly by one student must still appear with -1.